Long-pressing a todo row is supposed to open the item's action dialog from the main list screen. Today it relies on an unclear host type. The press is reported as unhandled, so the row's tap action probably fires too. The dialog can also get a stale row position.

Right now `onLongClick` casts the adapter's context to `h_2`, an unclear type. It hands `activity.i()` to an equally unclear `frag.F(...)`, sets `frag.position` from the `position` captured when the listener was made, and returns false. The list is now hosted by `MainActivity`, which extends `AppCompatActivity`, so I cast to that and show the `TodoActionFragment` through `getSupportFragmentManager()`. Returning false means the long press is not consumed. On release, Android probably also performs a click, so a long press would double as a tap. I return true instead.

The captured `position` goes stale once `refreshList` clears and rebuilds `adapter.items`. Reading `wrapper.items.indexOf(item)` at press time avoids that. If `rebuildItems` flattens children into a different list, or the item is missing, indexOf returns -1, so that needs a look. The `position` field may then be unused. A test should long-press a row with a real down/hold/up, then check that the action dialog is the last fragment and that no tap side effect happened.